The one-key login screens are configured through calls that are hard to read. Each of the three config builders (dialog, full-screen and landscape) chains dozens of single-letter methods on single-letter classes. Nobody can tell what each call sets without guesswork, and any SDK update can silently change their meaning. The application setup is also moving to the SDK's named entry points, so this file would no longer match it. I want the three configs written against the SDK's public, descriptively named UI configuration API, with the same look and behaviour, so the login screens can be maintained and adjusted.

Right now getDialogUiConfig, getCJSConfig and getLandscapeUiConfig each start from `new d()` and chain calls such as `.a(...)`, `.b()` and `.k(18)`, ending in `.v()`. They return a `b`. The custom-view click callback is an anonymous `h`. The overloads carry all the meaning. `a` takes a pair of ints in two places, a float, a colour, a string, a drawable and a view in others. Several calls take no arguments at all, so the value they apply is hidden. The layout can't be read from the code, and the application class is switching to OneKeyLoginManager and InitListener. I want this file on the same named API so both parts of the SDK integration agree.

I'm going to rewrite each chain against ShanYanUIConfig.Builder. Each opaque call becomes the setter it stands for, and `.v()` becomes build(). The return types become ShanYanUIConfig and the callback becomes ShanYanCustomInterface. The old imports from the lettered packages go away. I'm keeping the call order exactly as it is, not regrouping setters by topic. The builder is last-write-wins, and the chains rely on that. getCJSConfig sets the return button to 35 and then to 20. getLandscapeUiConfig sets setNavReturnImgHidden(false) and later setNavReturnImgHidden(true). Reordering would quietly change what appears on screen.

The argument-less calls are where mistakes are most likely. Each one has to become a setter with an explicit value: nav text colour 0xff080808, login button text colour 0xffffffff and text size 15, privacy text size 12, slogan colour 0xff999999 and size 9. The boolean flags also become explicit: nav transparency, logo hidden false, number bold, virtual keys transparent, full screen false. The two-int dialog call becomes setDialogTheme(true, width, height, 0, 0, false). The screen-width expression stays as it is, now as the second argument, so the arithmetic in the existing comment still holds: a 360-wide screen gives 294. In the landscape config, the bare `.n()` becomes setPrivacyOffsetY(156) and the bare `.f()` becomes setNumFieldWidth(110). These values must match what the screen shows today. I'll check them against the current login screens before I consider them settled.

I could keep a thin wrapper that maps the single letters to names. That would leave the old types as the foundation and keep the same fragility. Writing directly against the named builder is clearer, and it matches how the application class now talks to the SDK.

The string and URL arguments stay unchanged: the privacy links, "本机号码一键登录", "一键登录", and the privacy text pieces "同意", "和" and "并授权示例应用获取手机号". So do all the drawables, custom views and the `false, null` / `true, callback` custom-view arguments. The close button's toast behaviour is unchanged too. Every caller of these three methods currently receives a `b`. Those callers probably need their declared types updated to ShanYanUIConfig, and I still need to look at them. The same goes for wherever the config is passed into the login manager.

A test should build each of the three configs with a real context and check that build() succeeds without throwing. Where the builder exposes its values, it should pin down the dialog size, using screen width minus 66 by 400 for the dialog and 460 by 240 for landscape. It should also check the last-write-wins results: a 20×20 return button in the full-screen config and a hidden return image in landscape. Finally, it should confirm that clicking the landscape back button triggers the registered callback.